The tab bar's navigation bar visibility does not reliably follow whether the current fragment handles back. The controller compares the wanted visibility against the bar's animation state rather than its actual visibility, so updates get skipped or pushed wrongly. Visibility should track the back-handling state.

Today the controller works out canPropagate from whether the current fragment is a BackHandler that reports isBackHandled(). A fragment that is not a BackHandler counts as false. It then calls setVisible(canPropagate) only when that value differs from stateListener?.isTransitioning(). isTransitioning() reports whether an animation is running, not whether the bar is shown. So the check compares two unrelated things. A visible bar that is not animating never gets hidden when canPropagate is false, and a needed show can be skipped while an animation is running.

I could add a separate visibility getter next to setVisible, but then reading and writing would live under two names that can drift apart. Instead I will replace both methods on TabBarView with one mutable property, isNavigationBarVisible, and drop isTransitioning. That means every TabBarView implementation needs updating, and any other callers of setVisible or isTransitioning still need a look. With a null listener the call stays a no-op. A test should check three things: the bar becomes visible when the fragment handles back, it is hidden otherwise, and the setter is not called when the visibility already matches.